The classify screen and the search activities decide what to show by comparing category ids against bare numbers such as 1, 2, 3, 8 and 9. Nobody can tell which category each number means, and they can drift apart between files. The ids should carry readable names, with no change in routing or behaviour.

In ClassifyFragment, onClassifyClick reads getClassifyId() from the SearchClassifyBean and routes on it. Id 2 opens the soccer page. Ids 9, 3 and 1 open the list screen, 8 opens the table screen, and anything else falls to the text screen. SearchListActivity switches on the same 1, 3 and 9 to build gold, news and joke adapters. SearchTableActivity uses 8 for exchange rates, and SearchTextActivity uses 4, 5, 6, 7 and 10. These are all the same category ids, but each file repeats them as literals and only comments hint at their meaning.

I'll define named int constants once, in a ClassifyData class under utils, and use them everywhere. They must be compile-time constants (static final int) because the activities use them as switch case labels; an enum would force rewriting those switches and the bean's id type. Every value has to match the old literal exactly, so routing does not change. The else branch still catches unlisted ids. A small test should map each id to its destination and check that the constants equal the old numbers.